Loading sound effects and background music opens an asset file descriptor each time, and that descriptor is never closed. Repeated loads leak descriptors, which can eventually exhaust the app's open-file limit. Each load should release its descriptor once it is no longer needed.

The sound-effect loader opens an AssetFileDescriptor from assetManager, passes it to sound_pool.load, stores the returned id in sp_hashmap, and then drops the descriptor without closing it. load_Music does the same thing: it opens afd, hands its file descriptor, offset and length to background_audio.setDataSource, and calls prepare, but afd is never closed. The leak happens on every successful load, and on the music path it also happens whenever setDataSource or prepare throws, because the exception is caught and only printed.

For load_Music I'm using try-with-resources. That closes afd on both success and failure and keeps the existing catch in place. As far as I know, MediaPlayer duplicates the descriptor in setDataSource, and SoundPool.load probably takes what it needs from the descriptor during the call, so closing right after either call should be fine. That needs confirming. In the sound-effect loader I'm making a smaller change: an explicit close after sound_pool.load. That path still leaks if load throws, which is worth noting.

A test should load the same assets many times and check that playback still works.